Helpers for path matching and for opening blogs currently sit in a utility class named for analytics IDs. The same class also covers fonts, theme colors, bitmaps and email checks. Call sites in the checkout web view read as if link routing were an analytics concern, which misleads anyone working on navigation. These helpers should come from one clearly named navigation/app utility. Product, collection and blog link behavior must not change.

In shouldOverrideUrlLoading, the checkout web view client checks AnalyticsIdUtils.hasPathSegment for "products" and "collections". If a URL matches and is not in ignoredUrls, it takes the last path segment as the handle and opens the native page through DeepLinkNavigator, then returns true. URLs containing "/blogs" go to AnalyticsIdUtils.openBlog with false as the third argument. The routing logic is fine; the problem is where the helpers live. I am folding these helpers into AppNavigationUtils, which already holds the navigation helpers other files call, so this file points at it: matchesPath takes the place of hasPathSegment, and openBlog moves over.

I could have kept the old class and only renamed it. But other call sites already use AppNavigationUtils, so merging avoids two overlapping utilities. It also means updating every other caller: bitmap loading, chat message date formatting, email validation, cart line submission, dialog fonts and theme colors, and the Kotlin callers and their imports. Conditions, arguments and ordering stay as they are here. A test should confirm that matchesPath behaves exactly like hasPathSegment, including URLs in ignoredUrls and paths where the segment appears but is not the last.